The Moshi adapters in the order model package pull their Moshi and Kotlin helpers from unclear short packages (j7, l7, fb, tb) rather than the real library ones. ListChoiceJsonAdapter is one of them. The adapters should compile against the real Moshi and Kotlin runtime APIs, so the code is readable and builds against the actual dependencies.

ListChoiceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from j7, Util from l7, Intrinsics from tb, and an N_2 class from fb. In the constructor it passes N_2.e() as the annotation set when it asks Moshi for the String adapter for "text". The class names and the "of(...)" and "adapter(...)" messages make clear these are Moshi's com.squareup.moshi types and Kotlin's kotlin.jvm.internal.Intrinsics. N_2.e() is probably an empty annotation set, since no qualifiers apply here, so SetsKt.emptySet() states that directly. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, and the constructor uses emptySet().

Adding a local alias or shim for the old packages would only keep them alive, so I won't. The sibling adapters (InvoiceLine, InputField, MessageToDriver_Predefined and others) get the same treatment. I still need to check the rest of this file for short-named calls on reader, Util or Intrinsics and give them their real names. A round-trip test should confirm that all four keys are still required and non-null.